The stream consumers and the comment-load success callback go through odd synthetic accessor names such as access$3500, access$3600 and a static onHisLiveCommentLoaded trampoline. That makes the call paths hard to follow. They should call the real HisLiveDataCache methods directly, so page-loading and map-merging logic is readable and traceable.

In HisLiveDataCache, onPageLoaded is a private instance method, and putComment and putProp are private static helpers. Each helper keys an item into a map by its create time. The helper classes CommentEntryMapConsumer and PropEntryMapConsumer call HisLiveDataCache.access$3500 and access$3600. HisLiveCommentConsumer calls a static onHisLiveCommentLoaded(owner, fromSelf, roomId, response). These names are unclear and hide what the calls actually reach. The simplest fix is to drop private and make the three methods package-private. The consumers sit in the same package, so they can call putComment, putProp and owner.onPageLoaded by name. I don't want to make them public or add new wrappers, because that widens the API for no gain.

The behaviour has to stay the same. Putting two items with the same create time still keeps only the later one. The fromSelf flag and roomId are passed as isFirstPage and createTime. The accessor stubs and the static trampoline can probably go once nothing calls them, but I still need to search for other callers. A test should feed two comments with the same create time through the consumer and check that the later one wins. It should also check that onSuccess reaches onPageLoaded on the owner.